When an inventory interface pushes items into a block that fills up partway through, the network gets back more items than it sent, so items are duplicated. Whatever the target does not accept should return to the network exactly once, and the total item count should stay the same.

In the insert loop, each chunk is capped at the smaller of the item's max stack size and `remainingToInsert`, and is handed to `StorageOperations.insertStackIntoInventory`. When something comes back, the return stack is sized as `remaining.method_7947() + remainingToInsert`. `remainingToInsert` still includes the whole current chunk at that point; the else branch probably does the decrement. So the part of the chunk that did not fit is counted twice, and the network is credited the excess through `putItemStackRemainder`.

I fix this by first subtracting what actually went in (the capped count minus the returned count) from `remainingToInsert`, then returning exactly that amount. This covers the case where nothing fits: the full pending amount comes back. It also covers chunks after the first one. The test should push more than one stack's worth into a target with limited room. It should check that the target count plus the count returned to the network equals the amount sent.